The sign-in tests cover page flows such as the feedback web page, but nothing checks the guest account itself. Today no test confirms that a fresh start signs a guest in, saves that user in preferences, tells the guest login manager the same openId, and announces a successful guest login on the EventBus. No test covers the account refresh or the logout path either. A guest who logs out should come back as the same user, signed in again with the token it kept. These paths are what every user lands on, so a quiet regression would strand people signed out or hand them a new identity.

The test class already has a guest() helper that returns a signed-in User, and a @Before that clears the current user from AppPreferences, so each test starts signed out. It also has a backend fake whose getRequests() lists calls as "METHOD /path" strings, and a waitFor helper for async conditions. The existing tests use these for UI pages. None asserts on the stored user, on GuestLoginManager, or on the GuestLoginEvent posted on the EventBus. That event's isSuccess(), isRefresh() and getUser() are the signals other parts of the app probably listen to.

I want two tests. The first signs a guest in with a subscriber registered and checks several things: loginType is "GUEST", the openId matches in AppPreferences.getCurrentUser() and in GuestLoginManager.getInstance().getOpenId(), the backend saw POST /game_sdk/light_game/guest_login and GET /vapp/account/info, and the first event reports success. The second signs in and then calls UserLoginManager.refreshAccountInfo(). It checks that the first event is a refresh carrying the same openId. Then it calls logout() and waits until a current user exists again. That user must come back through POST /game_sdk/light_game/auto_login with the same openId, which shows the guest token survives logout.

EventBus only delivers to public subscriber classes with public @Subscribe methods. Because of that, I use a small public static nested class that collects events into a list, not an anonymous or lambda subscriber. Event delivery may be asynchronous, so I wait on the list instead of reading it at once. I register before the action and unregister after it so that stray events from other tests do not leak in. In the refresh test I register only after guest() returns, so the first event I see is the refresh and not the initial sign-in. I check request membership, not exact order or count, which keeps the tests independent of any extra startup calls.